Several activities, MyIncentive among them, keep the PDF or web link the user tapped in a field called `new1`, and the AsyncTask that downloads it is named `Asyntask1Call`. Neither name tells a reader what it holds or does, and the same vague names are repeated in ShowPdf, MyPurchasesData and StoreLocatorData. Both names should describe their purpose in all of these classes, so the code is easier to read and maintain. Behavior must not change.

In MyIncentive, the `btnviewdetails` click handler reads the trimmed text of `tvpdfLink` into the field `new1`. It then tries to open that value through a `googlechrome://navigate?url=` URI. If that throws ActivityNotFoundException, it parses `new1` directly and opens it with any viewer. The inner class `Asyntask1Call` passes `new1` to `DownloadBooks` with "title1". The field is shared between the click handler and the background task, and its name says nothing about that. `Asyntask1Call` only says it is an AsyncTask. I rename the field to `link` and the class to `DownloadCall`. That is the smallest naming fix the usage supports. Turning the field into a local, or passing it as a task parameter, would change the structure and is out of scope. Chrome-first with a fallback stays exactly as it is. The unused `logi` declared alongside stays untouched.

Every reference has to move together. In this file that means the declaration, the assignment in onClick, both `Uri.parse` calls, and the `doInBackground` call. The same renames apply in ShowPdf (where the link comes from `todate`), MyPurchasesData and StoreLocatorData. I still need to check for any place that instantiates `Asyntask1Call` by name. Those are probably commented out or absent, but a leftover would break the build. There is nothing new to test. The build must compile, and tapping view details must still open the link in Chrome, or in another viewer when Chrome is missing.